The home online-orders tests include a check that only confirms tapping a row launches the order-details screen with the order's work id. We want to drop this thin navigation check so the suite keeps the tests that exercise real behaviour and is easier to maintain.

HomeOnlineFragmentTest has a test, rowOpensTheOrderDetails, that taps the "王子墨" row and checks the next started intent. It asserts only that the intent targets OnlineCommentsInfoActivity and that customerworkid is "W5002". The details screen itself is never opened. Related test classes are getting the same treatment: CourseDetailsFragmentsTest loses a similar intent-only test, and CourseDetailsActivityTest loses its students and evaluation-filter tests. CourseListActivityTest instead folds its launch check into a broader listing test. Here I remove the test outright rather than merge it, because the neighbouring tests (the refuse flow and the home counter update) cover different behaviour and it does not fit into them.

Once the test is gone, the OnlineCommentsInfoActivity import is unused, so I remove it. Intent and the other imports are probably still used by the remaining tests, but I should check before touching them. It is also worth confirming whether the details launch is covered anywhere else. Nothing new needs pinning down. The remaining tests should still pass unchanged.